The printer registration test, which checks that a sale rung up on the sale screen prints its receipt on the network printer from the settings, depends on machinery it does not test. It gets the cash pay method by storing a synced row and signing in again, and it waits for the sale calculation by sleeping and idling the main looper in a loop of up to 200 rounds. That makes the test slow, timing-dependent and tied to the sync and sign-in path. It should set up cash and the worked-out sale directly, so that only printer registration and receipt printing decide whether it passes.

Today the test builds a cash SdkCustomerPayMethod and hands it to SyncedRows.store under "SyncUserFixedPayMethod". It then calls TestSession.signIn with a cashier so that the start-up loads it, and only after that registers the printer. Teardown has to undo this with SyncedRows.clear as well as clearing AppState.sdkCustomerPayMethods. The sale itself goes through controller.get().addProduct, and the test then loops while SellingManager.callbacksPending is set, sleeping 10 ms and idling the main looper each round, for up to 200 rounds. What the test really checks is that reload() registers exactly one printer and that the receipt from checkout reaches it. The sync store, the sign-in and the asynchronous calculation only get in the way, and the polling loop is the part most likely to be slow or flaky.

I want this test to set things up the way PayJobsTest's checkout helper now does. After the printer is registered, I put cash at index 0 of AppState.sdkCustomerPayMethods, because the start used to load cash first. I also give sellingManager a fresh SellingData before building MainActivity. Then I add the milk line straight to state.products and call recalculateDiscount(true). I fill resultProducts from getReorderedProducts, call getGroupedProducts, then SellingManager.onCalculateDone and the activity's onSellingDataShown, before openCheckoutPage. That leaves the state as the sale screen's calculation would, with no waiting. I could keep addProduct and only tighten the loop, but that still depends on background timing. Keeping the sign-in only to load pay methods would keep the sync path involved, and that path is not what this test is about.

Since nothing goes through the synced rows any more, teardown drops SyncedRows.clear and the import goes. The other steps stay: clearing sdkCustomerPayMethods, nulling valririoAccount and resetting sellingManager.state. The same move away from SyncedRows happens in PayJobsTest, HistoryOrderTest and HandoverReportTest, so those need matching edits. This test no longer signs in, so I still need to check that checkout and receipt printing don't depend on a signed-in cashier.

The test should still pin down that reload() after setPrinterIpInfo leaves one printer in AppConfig2.printerManager. It should also check that the PayFragment opens in main_container once the recalculated sale is shown, and that paying with cash sends the receipt to the network printer. Cash has to be present before MainActivity is built, because the checkout page reads its pay methods when it opens.